The scaled image target does not line up with the Glide and support-library APIs the project now builds against. It uses unclear annotation imports and an override named b for the load-start callback. It should use the standard nullness annotations and the real load-start callback, so the placeholder scale type is restored whenever a load begins.

ScaledImageTarget extends BitmapImageViewTarget. onResourceReady sizes the bitmap, and it is annotated with f0 and g0 from b.b.a, which are unclear names. The method that puts the view back to placeholderScaleType before handing the drawable to the base class is named b and calls super.b. Against Glide's public target API that method should probably be onLoadStarted(Drawable). Under the name b, the @Override most likely fails to compile, or the method is never called, so the placeholder would keep whatever scale type the last bitmap left behind. Sibling classes are moving to android.support.annotation and to Glide's real method names, so this file should follow.

I am keeping the behaviour the same and only renaming. onResourceReady gets @NonNull and @Nullable in place of f0 and g0. The start callback becomes onLoadStarted and calls super.onLoadStarted, keeping the scale-type reset before the super call. I still need to check other b/a-style calls in this file and its callers. A test should show that starting a new load after a scaled bitmap sets placeholderScaleType on the view.